In the record grid's filter panel, a site or category picked from the suggestion list stays selected after the user pastes different text over it. The success icon keeps showing, and the stale pick is still used as the filter even though the field now holds unrelated text such as "North depot". Any change to the text the user makes by typing, deleting or pasting should drop the current pick and show the "wrong" status. Choosing a suggestion must still keep its pick. Otherwise users filter by a site they can no longer see in the field.

In CustomObjectFilterPanelViewHolder the watcher's onTextChanged clears selectedCategoryID and selectedSiteID and switches the icons to "wrong" only when count is under 2. The idea was that typing or deleting inserts zero or one character, while choosing a suggestion inserts the whole word and must not undo the pick that onItemClick sets. Inserted length is a poor proxy for "chosen from the list", though. A paste, or replacing the whole text programmatically, also inserts several characters, so the old pick survives and iconSuccess stays visible.

Completion replaces the text before onItemClick runs, so the watcher fires first and the item click sets the pick afterwards. That means onTextChanged can drop the pick unconditionally, with no guard, and a chosen suggestion still ends up selected. I prefer this to tuning the threshold or trying to detect pastes, because that heuristic has no correct threshold. I'll rewrite the comment to state the ordering assumption. It still needs a look whether onItemClick itself touches the text in a way that would re-enter the watcher after setting the IDs. It probably doesn't, since the test below exercises exactly that path.

In RecordQuickSearchTest I'll add a test that opens the asset grid, opens the site filter, types "S-00" and waits for adapter results. It then shows the dropdown, selects the first entry, calls performCompletion and asserts iconSuccess is VISIBLE, which proves the pick survives completion. Next it replaces the whole text with "North depot" in one edit and asserts iconSuccess is GONE. Because these tests start the app against a LocalServer, I'm also adding an @After that calls AppDriver.logoutAndStop, so state doesn't leak between tests.